When a private live room is opened, its room data does not carry the current user's open-live permissions. One text field is also left null instead of empty. Permission-gated behaviour in the room therefore probably misbehaves. Private rooms should carry the same permissions the app already holds for the user.

Today `PrivateLiveBean.getRoomBean()` builds a `RoomBean` from a long positional argument list. Most arguments are placeholder defaults, and the tail after `listOf(), null, 0` is all nulls except one "". One of those nulls sits where the room expects the user's open-live permissions, so any code reading permissions from a private room's `RoomBean` gets nothing. The slot two before it is a string, which probably is safer as "" than as null for consumers that don't null-check. The app already keeps the permissions on `BaseApplication.instance().mOpenLivePermissions`, so I read them from there rather than add a field to `PrivateLiveBean`. That also needs the import of `BaseApplication`.

Because the arguments are positional, I need to confirm against the `RoomBean` constructor that I am filling the right slots. Named arguments would be clearer, but I'm keeping the change small. One edge case: `mOpenLivePermissions` may not be loaded yet when this runs, so whether the `RoomBean` field accepts null still needs a look. A test should check that `getRoomBean()` passes through the application's permissions value and returns "" rather than null for the string slot.